The insurance card screen talks to Firebase through listener types and methods with short, unclear names such as g_2, f_2, b0, i0.b_2, a_6, a_9 and n(). Nobody can tell from reading it what each callback means, and it does not line up with the documented Firebase and Play services task API. The sign-out screen has the same problem. I want these calls written against the public, documented names for success, failure, progress and completion callbacks, upload tasks and storage paths, so the code is readable and maintainable. Runtime behaviour must not change.

Right now the insurance fragment registers its Firestore and Storage callbacks with an overloaded method simply called a, passing anonymous classes of g_2<Void> for success and f_2 for failure, each overriding a method also called a. The upload path holds the result of putFile in a variable of type b0. It attaches listeners through a_9, a_6 and a, and reads progress through taskSnapshot.b() and c() on an i0.b_2. It asks the reference for its path with n(). All of this works, but nothing in the names says which callback is success, failure or progress. The worked example in the progress comment even has to refer to b() and c() because they carry no meaning of their own.

The need is readability and alignment with the documented API. The public Task API offers addOnSuccessListener with OnSuccessListener.onSuccess and addOnFailureListener with OnFailureListener.onFailure. Storage adds UploadTask, UploadTask.TaskSnapshot with getBytesTransferred and getTotalByteCount, OnProgressListener.onProgress, and StorageReference.getPath. I will map each call one to one: the Firestore set of tripMap, the storage delete, the Firestore card delete, and the three upload registrations. One detail is worth noting. The old progress listener had to be written fully qualified as com.google.firebase.storage.g_2, because its short name clashed with the imported task g_2. With OnProgressListener imported from the storage package, that clash goes away.

I am keeping the anonymous inner classes and the existing structure rather than collapsing things. For example, I am not folding the upload's separate failure and success registrations into one addOnCompleteListener, and I am not switching to lambdas. The comment explains why the dialog is dismissed in both branches. Keeping two listeners preserves that intent exactly, and it keeps the change a pure renaming that is easy to review. For the same reason, the success callback after the Firestore card delete still sets cardUploaded = true and then calls deleteCardFromCloud(insuranceCardImagePath). The empty success listener on the set call also stays.

Edge cases stay as they are. The progress arithmetic still divides by the total byte count, so a total of 0 still gives NaN or infinity, and the int cast still produces 0 or Integer.MAX_VALUE, as the comment says. The method still returns storageReference1.getPath() right away, while the upload may still be running. I am only updating the comment wording so it talks about bytes instead of b() and c(). The import of com.google.firebase.storage.i_2 is still present and I do not yet know what uses it. That needs a look before I decide whether it can go. Calls like o() and h() elsewhere are also unclear and out of scope here.

The same treatment applies to the profile fragment. Its sign-out flow attaches e_2<Void> listeners through a(h(), ...), and those map to addOnCompleteListener with OnCompleteListener<Void> and onComplete(Task<Void>). Only the second callback finishes the activity. Other files probably use the same short task types and need the same mapping. Once no file imports anything from c.i.a.c.k, those imports can disappear everywhere.

For verification, the build has to compile against the public SDK. A test should confirm that the progress dialog is dismissed on both upload success and failure. It should check that the progress message reads "Securely saved N% to " followed by the reference path, with 512 of 2048 bytes showing 25. It should also check that cardUploaded ends up true after successful deletes and false after failed ones. The card delete must still trigger deleteCardFromCloud, and sign-out must still finish the activity.